The white-padding field in the transparent frame background screen is built on an Input component whose API is changing. Input no longer exposes its own focus-change callback or the currentText/onTextChange pair. The field must keep working as before: when the user refocuses it after emptying it, the initial text comes back, and non-empty edits are left as they are.

Today the screen passes currentText, onFocusChange and onTextChange into Input. The focus callback restores initialText whenever whitePaddingState is null or empty. Because that callback takes no focus state, the restore probably runs on any focus change, including blur. Other files change the Input signature toward a value/onValueChange shape plus a standard modifier. So I move the focus handling into Modifier.onFocusChanged and check it.isFocused along with the emptiness test. The restore then happens only on gaining focus, which matches the comment. I use that modifier rather than keeping a custom callback on Input. It needs the onFocusChanged import.

Edge cases: a null state still shows "". Losing focus while the field is empty must no longer refill it. A test should type to empty, blur and confirm the field stays empty, then refocus and confirm initialText returns. It should also confirm that non-empty text survives refocus. Other call sites of Input probably need the same migration.